Toast messages across the app are shown through a helper named `ToastManager2`. The numbered name is unclear and suggests a second or temporary copy. Callers should use one plainly named toast helper, `ToastManager` in the util package, so the code reads consistently and newcomers do not wonder which helper to pick.

In `RateAppClickListener`, when no activity can handle the market intent, the code calls `ToastManager2.getInstance(activity.getApplication()).showCustomToast(...)` with the "no market app was found" string and two false flags. Many other classes use the same helper: `SearchActivity`, `UpgradeManager`, `ResultForwarder`, `MySettingsActivity`, `RegisterActivity`, `ClearCacheTask` and `ContentTextWatcher`. Between them they call `showCustomToast`, `showToast` and `showSimpleToast`. The goal is only the name. I am keeping every call shape, argument and context (application or activity) exactly as it is, so behaviour should stay the same.

I rename the helper class to `ToastManager` and update each import and call site in one pass. Keeping a deprecated `ToastManager2` alias would leave the confusing name in the codebase. Before renaming, I still need to check whether a `ToastManager` already exists in the util package, which would clash. There are probably more callers than the ones I have listed, so after the rename I will search the project for any remaining `ToastManager2` reference.

A successful compile is the main check. A small test that the rate-app fallback still shows the toast when no market app is present would confirm this path.